Some ledger reports print details that take more than one line of the page, but the ledger book counts every detail as a single line. It only breaks to a new sheet once a sheet holds the maximum number of details, so multi-line details overflow the page. Callers should be able to say how many lines a detail takes, and a new sheet should start when that detail would not fit. It should also be easier to work with the book for typed detail lists, fetching the current detail as its own type, and reading or setting the header and footer.

Today `addDetail` on the book starts a new sheet (via `newSheetLike`) only when `maxRowCount > 0` and the last sheet's `getRowCount()` is already at or above the limit. `LedgerSheet.getRowCount()` is just the number of details, so a detail that prints on three lines is counted as one. I am having the sheet track extra lines, so that its row count becomes details plus extra lines. The book then needs an overload that takes a line count. Its break condition should be "the sheet is not empty and count plus rows exceeds the limit". This matches the form that `addDetailsWhenNoSpaceThenNewPage` already uses. For one line it behaves the same as the old `>=` test, so the one-argument `addDetail` can simply delegate with 1. The non-empty guard means a detail taller than a whole page still goes onto an empty sheet instead of starting another sheet and leaving the empty one behind.

Once the row count includes extra lines, `getCurrentDetail` breaks. It indexes the detail list with `getRowCount() - 1`, which would run past the end or return the wrong detail. It also tests emptiness via the row count. Both have to use the detail list's own size. While touching it, I am making it generic with an unchecked cast, so report code can take its own detail subclass without casting at every call site. A wrong type would then fail at the caller's assignment, which is acceptable for this internal helper.

`addDetailsWhenNoSpaceThenNewPage` takes `List<LedgerSheetDetail>`, so a `List` of a concrete detail type cannot be passed. Widening it to `? extends` fixes that without changing its behaviour. I am also adding book-level header and footer access. The getters read from the last sheet, and the setters apply to every existing sheet, since sheets started later copy the header of the last one. Whether `newSheetLike` also carries the footer still needs a look.

Tests should pin down the following. Details of several lines break to a new sheet exactly when count plus rows would exceed `maxRowCount`, and not before. A single detail taller than the page lands alone on a fresh sheet. One-line behaviour is unchanged. `getCurrentDetail` returns the last detail even when extra lines exist, and null for an empty book.